The MIDlet entry point no longer compiles against the reworked game canvas. The canvas's initialisation call and its thread field have been renamed. The startup code needs to follow the new names so the game still loads its data on construction and starts exactly one game thread.

The MIDlet constructor builds a MainCanvas and casts it to GameCanvas to call onStart(this). startApp then shows the canvas and creates a Thread only if gameThread is null. Elsewhere, GameCanvas is being reshaped: SoundPlayer now takes a GameCanvas host instead of a GameScreen, and the canvas API now uses loadGameData for setup and thread for the worker field. So the old onStart and gameThread references here will break the build. I'm only renaming call sites, not changing behaviour. The constructor still hands the MIDlet to the canvas once. startApp keeps its null check so repeated resumes don't spawn extra threads.

I'll keep the cast to GameCanvas rather than retyping m_mainCanvas. That keeps the edit minimal. I still need to confirm that MainCanvas extends the new GameCanvas and that loadGameData accepts a MIDlet. A check should cover two things: after pause and resume, one thread is running, and game data is loaded before the first paint.